The wizard's server/client choice is stored in ScanSettings as a flag named "enabled", and DeviceSettings reads it through isEnabled() to pick server or client for TCP and WebSocket connections. That reads as an on/off switch, not a role. The flag should say plainly that it means "this device is the server".

Today the wizard stores the wizard_server radio state with setEnabled. DeviceSettings turns isEnabled() into TCP_SERVER or TCP_CLIENT, and into WEBSOCKET_SERVER or WEBSOCKET_CLIENT. Behaviour is correct, but anyone reading `isEnabled() ? TCP_SERVER : TCP_CLIENT` would think a disabled connection falls back to client mode. The Javadoc "Return whether a connection is enabled" adds to that. I could just fix the comments, but the call sites would still read wrongly, so I'll rename the field and its accessors to server, isServer and setServer. I'll also reword the Javadoc and the parcel comment.

The rename has to reach every caller: both DeviceSettings branches and WizardStartActivity. Any other users of isEnabled or setEnabled on ScanSettings still need a search. The parcel read and write keep the same byte at the same position, so field order and format do not change. The default stays true, which means server. A test should round-trip ScanSettings through a Parcel with server both true and false. It should also check that DeviceSettings maps each value to the matching server or client connection type for both TCP and WEB_SOCKETS.